When a consumer refuses camera access while picking an evidence photo, nothing happens and they get no hint about what went wrong. They should be told to allow the camera in system settings. Code that uses the cancel-reason option under other names should also compile against the one shared option type.

This file defines ReasonOption, a reactive object holding label and value, and already aliases it as AfterSaleReasonOption. Other code probably refers to the same label/value option as CancelReasonOption and ReasonOption__1, and neither name resolves today. I could declare new reactive classes for them, but that would duplicate the __v_create boilerplate and make the option types incompatible with each other. Adding type aliases to ReasonOption keeps a single type, and values stay interchangeable wherever any of the names is used. The name ReasonOption__1 is unclear, but I match it as it is.

The evidence picker takes a picture from the album or the camera, but nothing reacts when the camera permission is refused. I am adding a small handler that takes the granted flag and shows a "none"-icon toast reading 请在系统设置中允许使用相机 only when the flag is false. When permission is granted it does nothing, so the picker carries on as before. I still need to check where the permission request's callback calls this handler. A test should confirm that the toast appears only on refusal and that the aliased names accept a ReasonOption.